Recorded MIDI events land at the wrong times. The recorder takes the elapsed wall-clock milliseconds and runs them through a ticks-to-milliseconds conversion, which is the wrong direction. Playback timing then drifts from what was actually played. Event times should be stored in ticks that match real elapsed time.

When an event is recorded, the Recorder works out how many milliseconds have passed since startTime. It then passes that number to MidiRecord.ticksToMillis and uses the result as the event's tick position. That is backwards: the input is already milliseconds and we want ticks. So every recorded event is placed at a scaled wrong position. MidiRecord probably offers only the ticks-to-millis direction, so I need the inverse.

Rather than reach into MidiRecord's tempo math, I will add a small private helper in Recorder. It asks ticksToMillis how many milliseconds MidiFile.DEFAULT_RESOLUTION ticks last, then scales: millis * resolution / millisPerResolution. This keeps the tempo logic in one place. The arithmetic is integer Long, so the division truncates, and the multiply comes first to keep precision. If ticksToMillis(resolution) ever returned 0 this would divide by zero, so I should check its tempo assumptions. A test should record an event after a known delay and check its tick is about millis times resolution over millisPerResolution.